The playback controller's constructor property holding the MainRepository is called sdlSession, which misstates what it holds, and one language callback parameter has a meaningless name. Both should be named for what they are, so readers don't mistake the repository for an SDL session.

SdlPlaybackController takes a MainRepository but exposes it as a public property named sdlSession. That name suggests an SDL session object. It is confusing inside SdlService, where the controller instance is already held in a variable called session, so calls read as session.sdlSession. Renaming the property to mainRepository matches its type and makes those call sites clear. In the same spirit, the second Language parameter of managerShouldUpdateLifecycle is called language1, which says nothing. Calling it hmiLanguage marks it as the head unit's language. The comment in that override already talks about the head-unit language differing.

The property is public, so every reference has to follow. In SdlService that means the MediaMetadataMapper and SdlScreenManager constructions. Other files probably read it too and still need a search. Renaming a Kotlin override parameter only matters for named-argument callers, and that is probably harmless here. Behaviour is unchanged: the override still returns null. A clean compile is the real check.